The registration terms-and-conditions screen misbehaves when the language list is fetched again, for example after a retry. Next continues from an old page position instead of starting over at the first page, and that position may not exist in a shorter list. The language picker does not reliably appear once data arrives. Loading spinners can stack when the web view starts a new page while one is still up. Each fetch also leaves its network queue running after the screen closes. The screen should start clean on every successful load and release its resources on exit.

Today each language fetch creates a new local Volley RequestQueue and never stops it, so repeated fetches pile up queues and nothing shuts them down when the activity goes away. In the success callback, pageUrls is replaced with an array sized to the new response, but pageIndex is left where it was. The existing comment even says Next continues from its earlier position. If the new array is shorter, that index can run past the end. It is also wrong in intent, because a fresh list should be read from the first page. The spinner's visibility is not set in this handler either, so I make it visible here where the data has arrived. That matters most after an earlier error hid it, which I still need to confirm.

I am keeping one RequestQueue as a field and creating it lazily only when it is null, rather than building one per call. I stop it in onDestroy before super.onDestroy() so pending callbacks do not hit a finished activity. In onPageStarted, a new LoadingDialog is created on every page start, which can orphan a dialog that is still showing. So I dismiss any showing dialog first. The outer loading dialog shown before the request has the same replace-without-dismiss risk and probably deserves a look.

A test should reload languages after advancing and check that Next starts from index 0. It should also check that the spinner is visible after a successful load, that only one dialog shows across consecutive page starts, and that the queue is stopped on destroy.